The right-click handler on the ancient anvil block is hard to read and easy to misread. The pattern variable bound to the anvil's block entity is named after the arcane workbench, so anyone reading it thinks the wrong block is involved. The slot 16 checks are cluttered with redundant ItemStack casts, and the menu is opened with a second cast of the raw block entity even though a typed variable already exists. I want this handler cleaned up so it reads plainly as anvil code, with no change in behaviour for players.

Today the handler calls the super method and discards its result. If the block entity is an AncientAnvilBlockEntity, it binds it to a variable called arcaneWorkbenchBlockEntity. If the player holds something (m_21205_ not empty) and slot 16 of the entity's item list (m_7086_) is empty, it adds the held item. Otherwise it checks three combined conditions, and these cover every remaining case, before it opens the screen through NetworkHooks. Each access to slot 16 wraps the element in an (ItemStack) cast. The open call then casts blockEntity to AncientAnvilBlockEntity again, even though the pattern match has already done that. The path returns CONSUME.

The trouble is only readability. The variable name looks copied from the workbench block, and the casts and re-cast add noise. I rename the binding to ancientAnvilBlockEntity and use it in every place. I drop the ItemStack casts on get(16), which is fine only if m_7086_ returns a typed list of ItemStack, so I need to confirm that before removing them. I also pass the bound variable to openScreen. I could collapse the three-clause condition into a plain else, since the comment already says it always holds. But that is a logic rewrite, not a cleanup, so I keep the conditions as they are, with the same clauses in the same order.

Nothing else has to change in this file. The branch outcomes and the CONSUME return stay identical. A test should check both outcomes. With a held item and an empty slot 16, the item goes in and no menu opens. In the other three held/slot combinations, the menu opens for the server player at pos. Both cases should return CONSUME.